The like-flow list adapter does not build or behave against the recycler base adapter, RecyclerView and Glide that the project uses. Its holder queries, image requests and refresh calls use short, unclear method names that those libraries do not provide. Its overrides are named differently from the hooks the base adapter declares. I want the adapter to compile and be driven properly by the base adapter, with moments and products listed and refreshed. Round avatars and plain square images must load with their placeholders. Sibling adapters have the same problem and should line up the same way.

Today `bindLikeFlow` reads the view type and position from the holder through `vh.h()` and `vh.e()`. It builds two `RequestOptions` through `RequestOptions.a()` and `RequestOptions.b()`, each followed by chained single-letter setters, and it loads every image with `Glide.b(context).a(url).a(options).a(view)`. The names are unclear and are not the public API of RecyclerView or Glide. The same goes for `notifyDataChanged()` in `addGiftValue` and `replaceFlows`. The adapter's overrides are named `createHolderFromView`, `createViewHolder`, `getItemViewType`, `bindViewHolder` and `getItemCount`, and those do not line up with the hooks that `BaseRecyclerAdapter` declares. The related adapters in the project (`UserMomentAdapter`, `RecommendUgcAdapter`, `SquareAdapter`) are being moved to `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterItemViewType` and `getAdapterItemCount`. That tells me those are the real abstract methods of the base class.

The fix is to use the documented names everywhere. Holder queries become `getItemViewType()` and `getAdapterPosition()`. The refresh calls become `notifyDataSetChanged()`. Loads become `Glide.with(context).load(url).apply(options).into(view)`. For the options I need to keep what each set is used for. The avatar set is applied to the user avatar and the shop image, so it becomes `RequestOptions.circleCropTransform()`. The square set is applied to the rank badges and the product image, so it becomes a plain `new RequestOptions()` with no transform. Both keep their placeholder and error drawables, `placeholder_avatar` and `placeholder` respectively.

For the overrides I could keep the adapter's own names and add thin forwarding methods. That only leaves two names for each hook. The better choice is to rename the overrides to the base-class hooks so `@Override` actually checks them.

`getItemViewType` and `getItemCount` need particular care. The base adapter probably implements RecyclerView's own `getItemViewType` and `getItemCount` to account for headers or footers. It then delegates the data part to `getAdapterItemViewType` and `getAdapterItemCount`. Overriding the RecyclerView methods directly would probably skip that bookkeeping, so the type mapping and `flowList.size()` belong in the adapter-level hooks. I still need to check how the base class offsets positions. `bindLikeFlow` indexes `flowList` with the `adapterPosition` parameter rather than the holder's position. I keep that, because the holder position may include a header offset or be `NO_POSITION` during layout changes. The separately captured `position` stays what the click handlers use.

Other call sites need a look. Anything that called the old override names on this adapter, and any place that relied on `getItemCount` being the raw list size, must move to the new names. Then the remaining adapters in the project need the same treatment, including any `ValueFormatUtil` calls whose names change with them.

A test should pin a few things down. `getAdapterItemCount` should equal the number of flows after `replaceFlows` and `appendFlows`. `getAdapterItemViewType` should map the flow's raw type string to the same integers the bind switch expects, so that moment rows and product rows inflate their own layouts. `addGiftValue` should add to the stored gift value and trigger a full refresh. `replaceFlows` should also trigger a full refresh, and it clears and refills the list handed in at construction, so the caller's list changes too. A binding check should confirm the avatar and shop images get the circle crop and the badges and product image do not.